The random-walk movement code in several classes of the sketch wraps the noise calls in extra, meaningless parentheses, such as `((noise(z)) * 20)`. Two infection-style proximity checks also double-wrap a health comparison. The doubled brackets make these already dense expressions harder to read and compare across classes. They also invite readers to look for a grouping that does not exist. I'd like these expressions tidied so each one carries only the parentheses it needs. The movement and health checks must behave exactly as they do today: same step sizes, same truncation, same conditions.

Each `Move()` method I'm touching has the same walk: it calls `noiseSeed(seed)`, then adds `PApplet.parseInt(((noise(z)) * 20) - 10)` to x and the same with `noise(z - 200)` to y, then advances z. The comment in the first class explains the intent. Noise in 0 to 1 becomes a step between -10 and +10, truncated toward zero, so 0.73 becomes a step of 4. The inner pair of parentheses around `noise(z)` does nothing, because a function call already binds tighter than multiplication. I want to drop that pair so the expression reads `(noise(z) * 20) - 10`. I'm keeping the remaining grouping around the multiplication. It isn't strictly required either, but it matches the comment's arithmetic and makes the scale-then-shift order obvious.

The same cleanup applies to the two proximity loops. There, `((Animal[j].health < 1))` and `((Animal[i].health < 1))` carry a doubled wrap, and I'm reducing each to a single pair so it matches the neighbouring `(People[i].health == 2)` style. The `&&` chain and its short-circuit order stay the same.

I considered going further: pulling the walk into a shared helper, since the identical lines repeat in at least four classes, or fixing the float literal inconsistency between `0.1f` and `.1f`. I'm leaving both alone. A helper would change structure across classes that may diverge later. This task is only about readability of the existing expressions. The z increments stay as they are.

There are no edge cases in the usual sense, because nothing about evaluation changes. Java's precedence guarantees identical results, including the cast-to-int truncation through `parseInt`. One thing I notice while here is that the second proximity check tests `Animal[i].health == 2` and `Animal[i].health < 1` on the same animal. That condition probably never holds. It deserves its own look separately rather than being quietly altered in a formatting pass. For verification, a test should pin down behaviour that must not move. With a fixed seed and a starting z, x and y after a step should match the values the current code produces. A known proximity setup should set an animal's health to 1 exactly when it did before. Ideally I also compile and run the sketch to confirm the walkers move the same way.